The request classes type their network callbacks with the unclear names hs.d_2 and hs.E_2. That makes handleSuccess and handleFailure hard to read and easy to get wrong. They should use the standard Retrofit call and response types, consistently across every request class.

Today SwitchClientRequest imports hs.d_2 and hs.E_2 and uses them as the parameter types of handleFailure and handleSuccess in its anonymous LoggingCallback. The same pattern repeats in StringRequest, StringBundleRequest, InfoListApi, DtoBundleApi, UserInfoRequest, WallItemRequest, DtoRequest3 and SimpleResponseRequest. Nothing in those names tells a reader that one is the call and the other is the HTTP response. The plan is to import retrofit2.Call and retrofit2.Response and use them in those signatures, leaving the callback bodies untouched.

This is a signature-only change, so it compiles only if LoggingCallback declares its abstract methods with the same types. That class, and whatever builds the object that B0 is called on, still need a look and probably have to change together. Renaming each override on its own won't work.

The bodies keep calling response.b() and the surrounding .B0(...). I need to confirm that those members exist on the type the callback actually receives. The parameters stay raw, so that part is unchanged.

A build is the main check. A small test should also confirm two things: a failed call still reaches callback.onHappyError with a ConnectionServiceException, and a successful call still runs the code check before parsing.